MemoriesFragmentTest finds the Memories_Fragment by looping over the activity's support fragments, and that loop duplicates the lookup PhotosFragmentTest already does. The duplication should go, so both test classes find fragments the same way and any fix to the lookup reaches both.

PhotosFragmentTest has a private generic helper, fragment(Class<T>). It walks the fragments of activity.getSupportFragmentManager(), matches each against the wanted type with type.isInstance, and returns the cast result. It reads the activity from the instance field that launch() sets. MemoriesFragmentTest repeats this in setUp with a hand-written instanceof loop and a cast. That copy needs its own Fragment import and keeps the last match rather than the first.

I'll make the helper static and package-visible, and pass the MainActivity in as a parameter, so MemoriesFragmentTest can call PhotosFragmentTest.fragment without building a PhotosFragmentTest instance. The existing calls in launch() and launcherShowsHomeThenSwitchesToStatistics then pass activity explicitly. I could move the helper into a new shared utility class, but for two callers reusing the existing method is lighter. Its behaviour when nothing matches is worth checking, because MemoriesFragmentTest's await then dereferences statistics. Both test classes should still pass unchanged.